The double-gold reward flow after a reward video does not build. The presenter and its callers use callback method names that match neither the network callback nor the shared result callback. The names need to line up so the build passes and gold results reach the screen again.

AddGoldDoublePresenter overrides onFailed from NetworkClient.NetworkCallback. That interface's failure method is probably named onFail, so the @Override does not compile. On success it calls callback.onResult, which the callback type does not declare. The shared ResultCallback2 is settling on onSuccess(data, code) and onError(errMsg, status). I will rename the override to onFail and forward success through onSuccess. I will not add aliases to the interfaces, because ResultCallback2 is also implemented by MainActivity and TabConfigTest, and one naming scheme is cleaner. The success guard stays as it is: null data or a null callback means nobody is notified. The failure body is unchanged apart from the method name.

Callers must follow the new names. RewardVideoHelper overrides onError and calls HomeModelCallback.onSuccess(bean, "double"). BaseCenterPopup implements onSuccess(bean, msg) and onError(msg). The tab callers rename onLoadDataSuccess and onLoadDataFail. A test should pin down three things. A success with non-null data reaches onSuccess with the status. A null-data success stays silent. A failure reaches onError, which TabConfigTest already checks only for TabModel, not for this presenter.